On the cashier screen, choosing monthly credit rejects an order as over quota even when yundou points have lowered the payable amount to within the available quota. The credit check should use the amount actually payable. When the supplier has no account on file, the offline-payment option should not stay on screen with no bank details to show.

The credit branch today compares periodLoanVo.availableQuotaAmount.amount with the "payMoney" intent extra after cutting off its one-character prefix. That extra holds the amount before any yundou deduction. tv_pay_money shows the payable amount after deduction, and the ious request was sent with that figure. So a buyer whose quota covers the discounted total still gets turned away. I will parse tv_pay_money's text, with the same one-character prefix dropped, instead of the extra. That matches what the screen shows and what the ious call used. I will not recompute the deduction here, which could drift from the displayed figure.

The shortfall path stays as it is: multi-cart orders with some quota left go to calculateCredit, and single carts or a zero quota get the tip. A test should pin down a quota that sits between the discounted and undiscounted totals. Selecting credit should then finish with payType "credit".

In the supplier-account callback, the else branch hides only ll_pay_down_details, which leaves the rl_down row still selectable with nothing behind it. I will hide rl_down there too. CTwoPayActivity has the same branch and needs the same fix.